The export screen and its filter callbacks each reload records through a different activity method: loadRecords, onFilterChanged, applyFilter or setWhereClause. Changing the dates, status, tags, clients, projects or expense names should reload the time entries for the rebuilt filter the same way every time, through the activity's time manager, so the listed records always match the filter shown.

Today this fragment rebuilds the where clause with ReportUtils.buildFilterWhereClause in three places: on setup, in the from-date picker and in the to-date picker. Each time it hands the clause to activity.loadRecords. The other filter listeners do the same job through onFilterChanged, applyFilter or setWhereClause, so there are several entry points for one reload. I want every caller to go to activity.timeManager.loadTimes(clause, null) instead. That gives one path for loading times. The second argument is null everywhere, probably meaning no callback is wanted. I still need to check what loadTimes does with null before I rely on that.

In the expense branch, the helper is now taken from expenseRepository.categoryDao instead of databaseHelper. I need to confirm that field's type is compatible with the DatabaseHelper variable. I also need to confirm the old activity methods have no other callers before anyone removes them. The from- and to-date paths must pass the new date while keeping the other bound. A test should check that picking a date calls loadTimes with the clause built from the current filter and both dates, and that an empty expense table still gives an empty list.